In the comment-reply screen, the local that holds the id of the user being replied to is called toUserIdInt, even though it is a String built with String.valueOf. The name misleads anyone who reads the logging or the call that sends the reply. It should read plainly as the target user id, in line with the toUserId naming the share detail screen already uses. Behaviour must stay exactly as it is.

In commentSend, CommentsActivity takes mCurrCommentInfo.getFromUserId() and turns it into a String with String.valueOf. It stores that in a final local called toUserIdInt. The value is then used twice: in the Log.e line and as the fifth argument to getUserComments. The "Int" suffix is wrong about the type and hints at a conversion that never happens. The other IDs nearby, userId and commentId, are real ints, so the suffix makes it look as if this one is numeric too. ShareDetailActivity builds the same request and already calls its matching value toUserId.

I will rename the local to toUserId and update both places that use it. The log label already says "/toUserId:", so the log output stays the same, and so does the argument order in getUserComments. I am not changing the type back to int. The service method probably takes a String in this position, and ShareDetailActivity also passes a String here, so changing the type would be a behaviour change, not a clean-up. I will check that no other local in commentSend is already called toUserId. This is a pure rename, so no new test is needed. The existing comment-send flow should send the same request as before.